Several classes in the linked data model layer pass raw integers where BIRT's type and operator codes belong. Examples are 1 for a boolean result type, 22 for the "in" operator, -1 for an unknown type, and 1/2/4/5 for column storage kinds. These are hard to read and easy to get wrong. The code should use the named BIRT constants instead, with no change in behaviour.

In CollectionConditionalExpressionFormula the constructor passes the literal 1 to BaseFormula as the result data type. Evaluate then checks `operator == 22` to choose between membership and its negation. The comment next to it has to explain what 22 means, and nothing in the code ties these numbers to BIRT. I am replacing them with DataType.BOOLEAN_TYPE and IConditionalExpression.OP_IN. I probably need to confirm that those constants really equal 1 and 22 so the behaviour stays identical. Otherwise the in/not-in choice would flip without any error.

The same cleanup applies wherever these magic numbers show up: ConditionalExpressionFormula, the ColumnMeta builders in QueryAdaptUtil, the interval classes, IntColumnDictionary, the -1 check in TabularCursorColumnValueGetter, and the storage-type branches in SingleDataSetColumnLoaderCreator. I am not adding local constants, because BIRT already defines them. A test should pin down that an "in" condition and its negation still give the same results as before, and that the formula reports a boolean type.